Reading manifest meta-data values is scattered across several differently named helpers (getConfigValue, readValue, read, readConfig), and the channel reader uses an unclear name `a`. Callers should use one clearly named way to read config strings and the channel. That makes the code easier to follow and keeps behavior consistent.

Right now the application class reads the channel with `ChannelReaderUtil.a(...)` in both `initBugly` and `initUmeng`, and it reads the Umeng key through `ConfigReader.getConfigValue`. Other screens call `ConfigReader.readValue`, `read` or `readConfig` for the same kind of lookup. These are probably all manifest meta-data reads under different names, so a reader can't tell whether they differ. I'm settling on one `ConfigReader.getString(context, key)`. It returns "" when the meta-data bundle or the key is missing, or when the package lookup fails, so callers get a non-null string in every case. I'm also renaming the channel accessor to `getChannel`. Bugly and Umeng should still get the same channel value, because both call the same reader.

Every caller has to move to the new name. That includes the pay, refund, coupon, purchase and take-bus screens. After that, the old helpers can go once nothing references them. I still need to check whether `ChannelReaderUtil.a` has other callers. A test should cover `getString` returning the stored value as a string and returning "" when the key is absent or metaData is null.